The FTP handler misbehaves in two cases. Creating a directory that already exists rethrows the server error only when the parent is missing, so a real failure to create the folder can go unnoticed. Paths outside an absolute root get their leading segments stripped anyway, which mangles them. Both should be handled correctly.

Directory creation sets the FTP client's working directory to the parent and calls makeDirectory with the name. When that throws an IOException, the code rethrows only if the parent path does not exist. That is the wrong test. If the parent exists but the server refuses to create the child, the error is swallowed and the caller believes the directory was made. The point of catching is to tolerate "already exists" failures. So the check should be whether the target itself, the parent with dirName appended as a relative path, exists afterward. If it does, we ignore the error. Otherwise we rethrow.

In dropRootPathSegments, an absolute root causes removeFirstSegments(segmentCount) to run on any path. The comment admits this assumes the path lies under the root. A path such as /etc/x under root /home/u would lose its first segments. I would guard the stripping with checkForContainingPath(iRootPath, path), so paths outside the root stay absolute and unchanged. Tests should cover three cases: a directory that already exists passes, a failed creation under an existing parent throws, and a path outside the root comes back intact.